Several fragments carry casts that do nothing, such as an (int) around an integer halving of the screen width and a (ContentItem) on items taken from an already-typed list. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In this purchases fragment, colWidth is set to half of MainActivity.screenWidth with an explicit (int) cast. When the queued item is posted with message 45056, the first element of arrContents is cast to ContentItem before it goes into msg0.obj. I expect screenWidth to be an int, so the division already truncates to an int and the cast is a no-op. I need to confirm that declaration first, because if it were a float the bare expression would no longer compile. msg0.obj is typed Object, so the ContentItem cast adds nothing at compile time. Its only runtime effect is a type check. If arrContents is declared as a list of ContentItem, which I'd verify, that check can never fail.

The same pattern appears across the other fragments and adapters that read typed lists, so I'm cleaning them in the same pass. I'm dropping only the casts and leaving logic, indices and message codes alone. A test should pin two things. colWidth stays exactly half the screen width, truncated toward zero for odd widths. The same ContentItem that was queued first is still what message 45056 delivers to the main handler.